The antismishing alert dialog does not get its dependencies from Hilt the way other fragments do. It still extends the plain dialog base directly and relies on older helper extensions for lifecycle flow collection and formatted strings. The dialog should go through the shared Hilt-generated base so that injection works when it attaches. It should use the current helpers, and what it shows must stay the same.

Today AntismishingAlertDialog is annotated with @AndroidEntryPoint, but it extends BaseDialogFragment directly. Its view model's uiState is collected with collectLifecycleFlow on viewLifecycleOwner, and the sender line is built with a getFormattedText extension on resources. Hilt expects the entry point to sit on top of the generated base that wraps the context and injects on attach. That base is HiltBaseFragment11, and I am re-parenting it onto BaseDialogFragment, so the dialog keeps its dialog behaviour while gaining the injection hook. The alternative is to keep BaseDialogFragment and let the plugin handle it. But HiltBaseFragment11 already exists for exactly this dialog, so I use it rather than adding a second path.

Along the way the helpers move. Collection now goes through collectWithLifecycle, still tied to viewLifecycleOwner, so the behaviour across view recreation should not change. Formatting becomes a call to ResourceFormatter.getFormattedText with resources passed in explicitly. CommonR becomes an import alias of unnamed.R. The argument order and the string resource stay the same, so the Loaded state should render the same sender and body text. I still need to check that other users of the removed extensions are migrated. A test should confirm the dialog injects its dependencies without crashing on attach, that the Loaded state fills messageView with the formatted sender and subtitleView with the body, and that collection stops once the view is destroyed.